When the places map is filtered by several groups at once, a place that belongs to more than one of the selected groups comes back once per group, so it appears more than once in the results. The list is also only alphabetised within each group, not across the whole selection. Each matching place with coordinates should appear exactly once, sorted by title across all selected groups, so the map and its options stay clean and predictable.

Right now, when there is no parentId, the code loops over groupNames, runs the same places query once per group name with groups.name == ?, and appends each cursor's parsed rows to options. Because the results of separate queries are concatenated, a place in two selected groups is added twice, and ORDER BY title only orders each group's chunk, so the combined list is ordered group by group. It also issues one database round trip per group. Deduplicating in Java after the loop and re-sorting would work, but the database can already do both, because places.id IN (subquery) yields each place once regardless of how many groups match.

So I build a single query whose innermost condition is groups.name IN (?,?,...), generating one placeholder per group name with a StringBuilder, and pass groupNames.toArray(new String[0]) as the bind arguments. The names stay bound parameters rather than being spliced into the SQL. options then comes straight from parseCursor on that one cursor, ordered by title over the whole set. The lat/lon filters and the markericon LEFT OUTER JOIN stay as they are. Probably worth checking whether this branch can be reached with an empty groupNames, since that would produce an empty IN list, and whether very many groups could approach SQLite's bind-variable limit. A test should select two groups sharing a place and assert it appears once, with results sorted by title across both groups.